The realname dialog code has a failure constant whose name uses the digit zero instead of the letter O (RESET_PASSW0RD_FAILED). Its toast also passes a bare 0 as the duration. Both make the code harder to read and to search. The names and durations should be spelled clearly and consistently with the rest of the SDK.

In RealnameFloat, RESET_PASSW0RD_FAILED is spelled with a zero where an O belongs. It sits right next to RESET_PASSWORD_SUCCESS, so anyone grepping for "PASSWORD_FAILED" misses it. showToask calls Toast.makeText with a literal 0 for the duration. That value is only short by convention, and the constant Toast.LENGTH_SHORT says so directly. I'm renaming the constant to RESET_PASSWORD_FAILED with the same value 0, and swapping the literal for Toast.LENGTH_SHORT. Neither change alters behaviour.

The same typo also appears in RetrievePassword and RealName, and the same magic 0 appears in RealName and the account-center activities. I'm fixing those in the same sweep so the naming stays consistent. I still need to check whether anything else in RealnameFloat refers to the old constant name. The constants are private static, so a compile should catch any reference I miss.

There's nothing behavioural here for a test to pin down. It's enough that the code builds and the toast still shows for the short duration.